When the XMPP client service is destroyed, or when TIC initialization fails and the service stops itself, it stays registered as an IM message listener and IM status listener. The singletons then keep a stopped service alive and may call back into it. After shutdown, the service should no longer receive these callbacks.

At present, onDestroy only calls super.onDestroy() and then unregisters the broadcast receiver inside a try block. The service registers itself with TIMManager as a message listener and with TICManager as an IM status listener, but it never removes either registration. The init onError callback calls TICManager unInit and stopSelf, and also leaves the status listener in place. Because both managers are process-wide singletons, they hold a reference to the dead Service instance. That leaks the service, and events delivered after destruction may act on torn-down state.

The fix is to call removeMessageListener and removeIMStatusListener in onDestroy right after super.onDestroy(), before the receiver try block. That way a failure inside the try block cannot skip them. In onError, I remove the status listener before unInit. This call needs the qualified XmppClientService.this, because plain this there is the anonymous callback. Removing it twice, once in onError and again in onDestroy, is probably harmless, though that is worth confirming for these SDKs. A test should destroy the service and check that neither manager still holds it.